In onCreate of SameGame, the static fields payActivity, STATIC_REF and toast are assigned through `this.`. That reads as if they were instance state and draws static-access warnings. The assignments should plainly read as static while behaviour stays the same.

In onCreate, the activity stores itself in payActivity, the Cocos2dx context in STATIC_REF, and a reusable empty Toast in toast. Every write goes through `this.`, and the first uses the roundabout `SameGame.this`. The comment says these are static copies so static helpers can reach the activity. Writing them through an instance reference hides that they are shared class-level state, which is misleading to readers, and Java tools commonly warn about it. The values do not change: `SameGame.this` inside the class's own method is just `this`, and the other two right-hand sides stay as they are.

I could qualify each field with the class name, but the bare names are shorter and still resolve to the static fields, as long as no local or parameter in onCreate shadows them. I should check that in the rest of the method. Nothing else needs to change. There is no behaviour for a test to pin down beyond the build still compiling and the static helpers still seeing a non-null payActivity and toast after onCreate.